The ad wrapper classes spell out SDK types by their full package path, such as com.hzsv.openads.SVAdsSdkBanner, even where a plain name would do. This clutters the code and reads inconsistently. The types should be referred to by their simple names, with behaviour left unchanged.

In MyAd, the bannerView field is declared and built as com.hzsv.openads.SVAdsSdkBanner. The other SDK types in the same file are used by their short names, for example SVBannerAdRequest and SVOnAdsSdkBannerListener. Nothing suggests the long form is there to avoid a name clash, so it is probably a leftover. I want the field and the constructor call to use plain SVAdsSdkBanner. That only works if the class is imported, so I need to check the import block and add com.hzsv.openads.SVAdsSdkBanner if it is missing. Otherwise the file won't compile.

The same cleanup fits the sibling wrappers. HistoryAd has SVAdsSdkNativeAd and LauncherAd has SVAdsSdkSplash, and each needs its matching import. Alongside that I'm renaming AdConfig's singleton field from manager to instance and writing the long literals with an uppercase L. None of this changes behaviour, so no new test is needed. A clean build, plus a check that the banner still loads while the fragment is attached, covers it.